In the emulator-detection code, the Timer that turns off the accelerometer after one second is stored in a variable named like a TimerTask. Readers assume the task only cancels itself, when it actually shuts down the whole Timer. The naming should make this clear without changing behaviour.

Right now the detection routine creates a Timer but names the local variable timerTask. It then schedules an anonymous TimerTask for 1000 ms. That task's run() checks m_isDetectingEmulator, clears it, calls TurnOffAccelerometer(), and finally calls timerTask.cancel(). Because the anonymous class has no member by that name, the call resolves to the enclosing Timer. So it really stops the Timer and its background thread, not just the task. The code is correct, but the name misleads: anyone reading cancel() on "timerTask" would think it is a self-cancel.

One option the code seems to invite is switching to the task's own cancel(). I won't do that. It would leave the Timer thread alive after detection, which is a real behaviour change. Renaming the variable to timer keeps the same call target and makes the intent obvious. The schedule call and the final cancel both need the new name. Nothing else in the logic changes, including the 1000 ms delay and the m_isAccelerometerValueSame outcome. Any test should still show that the timer's thread ends after the detection window and that the accelerometer is turned off when detection was still running.